When a QR code is encoded in the background, either directly or after downloading an icon, the work reads the manager's current configuration only when the background thread actually runs. If createQRCode is called again before then, the earlier request is encoded with the newer settings. Each background encode should use the configuration that was current when it was requested.

Right now encodeAsync starts a thread that calls encodeAndSave(), and that method reads the config field when the thread runs. The existing comment already admits that a later createQRCode call can replace the field before then. downloadImage has the same issue in a worse form. It writes config.icon after a possibly slow download and then encodes, so by that point both the icon assignment and the encode may land on a newer config.

My plan is to capture config into a final local before each thread is created, and have the thread use only that reference. I'll add a private encodeAndSave overload that takes the config as a parameter. The public no-argument method keeps its behaviour by passing the current field. I'm making the overload synchronized so that overlapping background encodes don't run at the same time, since the save step probably writes shared state or files. I'll also rewrite the comment in encodeAsync so it no longer describes the old behaviour.

A test should start an encode or a download, call createQRCode with a different label, and check that the first output still matches the original label and icon.